The testable wrapper around the partner service no longer matches the partner service contract. Listener collections are now mutable properties that CoreService uses to register and remove its listeners, and fetching a channel from the chat server may return nothing when the server does not know it. The wrapper needs to follow this contract so tests can run. Listener changes made through it must reach the real service, and a missing channel must come through as null.

Today `TestablePartnerService` exposes the listener collections through getter functions: `getCoreListenerSet()`, `getChannelListenerMap()` and `getAllChannelsListenerSet()`. These return read-only `Set` and `Map` views, and `getChannel` is declared non-null. The `PartnerService` contract now declares `coreListenerSet`, `channelListenerMap` and `allChannelsListenerSet` as `MutableSet`/`MutableMap` properties. `JuikerPartnerService.getChannel` returns `TDSChannel?`, and CoreService's merge path handles a null chat-server channel by falling back to the API channel. So the wrapper's overrides no longer line up with the contract. I will turn them into overriding properties whose getters delegate to `service`. I will not copy the collections into fields of the wrapper. A listener CoreService adds through the wrapper must land in the real service's collection, or events would never reach it. Reading `service` on every access keeps it a single shared instance.

`getChannel` becomes `TDSChannel?` and still goes through `waitFor`, so a null from the real service passes straight through. The mock helper's dispatcher is probably exposed as a property now, so I will read `mockPartnerServiceDispatcher` directly. The remaining overrides such as `getMessage` already return non-null types, which matches the contract. Tests should pin two things. A listener added via the wrapper's `coreListenerSet` or `channelListenerMap` must appear in the wrapped service's collection. A null from the underlying `getChannel` must come back as null rather than throwing.